In the monthly run history screen, the code that formats average pace calls the whole-minutes part `power`. That name is misleading to anyone reading or maintaining it. Rename it so it says what it holds. The displayed pace text must stay exactly the same.

Today the average pace is built from `activity.mTimeCount / 60000.0f`, which gives total minutes, divided by `mKimCount`. That value is wrapped in a BigDecimal and truncated with ROUND_DOWN to get whole minutes. The local variable holding those minutes is named `power`. The fractional remainder times 60 gives seconds, which are zero-padded below 10, and the text set on `mRunArateTv` takes the form minutes ' seconds ''. The arithmetic is fine. Only the name is wrong, since nothing about it is a "power", and it makes the seconds calculation read oddly.

I'll rename it to `minute` in its declaration, in the seconds subtraction, and in the setText call. It is a local, so nothing outside this block is affected. I'm deliberately leaving the logic untouched, including the float precision and the deprecated rounding constant, so behaviour stays identical. A test that pins the output string for a known time and count, such as a pace with seconds under 10, should pass unchanged.